The remote-Bluetooth support option is misspelled as "Bluebooth" in the presenter's init parameter and in the controller setter it calls. That makes the API harder to find and read. Callers and readers should see the correct word, "Bluetooth", everywhere, and behavior should stay the same.

Right now RtcPresenter.init takes a flag named isSupportRemoteBluebooth. It passes that flag straight to controller.setIsSupportRemoteBluebooth on the newly built RtcController. On the controller side that setter is marked @Deprecated and its body is empty, so the flag has no effect at runtime. The only problem is the typo, and it is spread across the public method name and the parameter name. I am renaming both together to the Bluetooth spelling. I am not adding a correctly spelled alias next to the old setter, because that would keep the typo in the API and leave two names for a method that does nothing.

Renaming a public method means every caller of setIsSupportRemoteBluebooth elsewhere in the project still needs a check and an update. Otherwise the build breaks. Renaming the init parameter changes no call sites, since Java binds arguments by position. Behavior stays the same because the setter remains an empty deprecated method. A test here only needs to show that init still builds the controller and runs without error.